The start tests check that the app launches and that the bottom tabs switch, but nothing checks journey J3 on the home tab: choosing another car type and subject. A user who picks 货车 in the switch dialog should see that name on home, have the choice kept for the next launch, and get the featured videos for that type. Tapping 科目四 should likewise be kept and reload the videos for subject four. Without a test, a broken save or a list that fails to reload would go unnoticed. I want J3 covered end to end through the home screen.

Today the start tests drive MainActivity through startApp and check tab switching on the main looper. That is enough for synchronous UI. HomeFragment, however, loads its featured videos from the test AppServer on other threads, so a J3 test has to wait. I probably don't have a polling helper in this class, so I'll write a small private await. It idles the main looper, sleeps 25 ms, tries up to 200 times, and fails with "timed out". Idling the looper is what lets the server's responses reach the fragment. A single idle or a fixed sleep would not.

The test starts the app and waits for home to show four featured videos. It then taps switchLayout and picks ll_question_bank3 in the latest dialog. It checks that typeNameText reads 货车 and that MMKV's default instance stores carType as 3. After the reload it expects 科目一考试流程 first. Next it taps section4Layout, checks that course is 4 in MMKV, and expects 科目四考试流程. Every video in getAllVideos must have a URL containing /course_84, which ties the reload to the saved car type and subject together, not just to the first item. Reading MMKV directly pins down persistence, which is the part that survives a relaunch. Checking only the label would not.

One edge case needs a look. After a switch, the wait only checks for four featured videos. If the old list is still there at that size, the wait may return before the reload and the title check could race. So I need to confirm whether HomeFragment clears or replaces the list before the new request, or whether the count condition is enough. The test also needs access to the fragment's binding and to getFeaturedVideos and getAllVideos. Those must stay reachable from the test.